When I reopen the privacy picker for a new record after choosing a group such as "close family", the relatives' rows are folded but still leave blank strips in the list. Folded rows should take no room, so the picker shows just the chosen group.

In ActRangeRelativeItemView, a collapsed row hides its avatar, title and check mark through setVisibility. The row's own vertical padding is left alone, so each folded relative probably still leaves an empty band. When the picker reopens with a group already chosen, all of that group's relatives are folded, and the list shows a run of gaps. I could hide the whole item view instead. But changing a recycled row's own visibility is probably less tidy than just zeroing its vertical padding while it is collapsed. For the padding approach, each bind has to set the padding both ways: dp(8) top and bottom when expanded, and 0 when collapsed. A recycled view must not keep the wrong value, and the left and right padding stay as they are.

The timeline test already picks "close family" and checks that the recorder shows it. It should then tap the privacy row again and build a SelectActPrivacyActivity from the intent that gets started. It should assert that "Relative 0" is not visible there, then close the activity before the existing check of the range's uids.